The device and schedule sync jobs track outstanding network requests in a counter. That counter is only set when the service object is created, so a service instance that runs a second job starts with a stale count. The job may then finish too early or never report completion. Each run should start from a fresh count.

Today AddAerDeviceJobService declares pendingRequests with an initial value of 1 at the field. The comment says it counts the requests still waiting for a reply, plus one while they are being queued. The field initializer runs once per object, not once per job. If the system reuses the same service instance for another onStartJob, the counter carries over whatever the previous run left behind. I haven't traced the decrement paths, but a leftover count that isn't exactly 1 would probably make the finish check fire at the wrong time or never fire.

The fix is to drop the field initializer and set pendingRequests to 1 at the top of onStartJob, before any request is queued. I'm keeping the queuing guard of one as it is. The sibling job services (RemoveAerDevice, UpdateAerDevice, the schedule jobs) use the same pattern and need the same change. The jobCancelled field is also set at the field and probably needs the same treatment; I still need to check that. A test should start two jobs on one service instance and check that each run calls jobFinished exactly once, after all of its own replies arrive.